On the product detail screen, the title bar does not fade in as the header collapses. The background alpha runs past the valid range and the title shows at full opacity from the first pixel of scroll. Tapping the customer-service button before product data has loaded can go ahead without a product. When adding the service contact fails, the user gets no feedback at all. I'd like a smooth fade, a safe tap and a visible error.

In the AppBarLayout offset listener, the non-zero branch computes `cur` as 255 minus `verticalOffset / getTotalScrollRange() * 255`. `verticalOffset` is probably negative while collapsing, so `cur` lands between 255 and 510. That value goes into `Color.argb` as an alpha beyond 255, and into `tvName.setAlpha`, which expects a float between 0 and 1, so the title is effectively always opaque. I'll negate the offset instead, which makes `cur` run from 0 to 255. I'll pass `cur / 255f` to `setAlpha`. The icon and colour switch used `cur >= 300`, which in the old scale means 45 units past 255. Moving it to `cur >= 45` keeps the switch point where it was. Rescaling the threshold is better than clamping the old value, because clamping would leave the fade itself wrong. A test should check that half-collapsed gives about half alpha and that full collapse gives 255.

For the `tv_kefu` click, I'll also require `product != null` next to the login check, because the chat flow depends on the loaded product. `CommodityActivityNew` needs the same guard. Before load, a tap should simply do nothing. In the `addFriend` error callback, the code only logs. I'll also show the code and description through `ToastUtil.toastShortMessage` so the user knows why no chat opened. Success handling stays unchanged.